The onboarding "what's new" media code calls visibility helpers through opaque names such as com.bumptech.glide.d_2.o and .e. Nobody can tell which call shows a view and which hides it. The show/hide calls should use clearly named view-visibility helpers so the loading, error and video states can be read and kept up with confidence.

In ClickHandler, the retry path first shows the progress view and hides the error layout. It then sets the TextureView's alpha to 0 and makes the view visible. After that it resets the MediaPlayer and sets the data source again. The visibility calls go through com.bumptech.glide.d_2.o and d_2.e, whose names say nothing. From how they are used, o seems to make a view visible and e seems to hide it as gone, but the reader has to work that out. I'm replacing them with ViewExtensions.makeVisible and makeGone from com.seltatia.ext. The sibling listeners and MediaImageTarget make the same swap, so the mapping is o to makeVisible and e to makeGone everywhere.

The order of calls and the alpha-0 trick stay exactly as they are. VideoPreparedListener still raises alpha to 1 later. I should check that makeGone really sets GONE and not INVISIBLE, because the error paths elsewhere use INVISIBLE on purpose. A test should pin down the retry state: progress VISIBLE, error GONE, video VISIBLE with alpha 0 before prepare.